The grid pager adapter extends and takes types with unclear short names (`am`, `ac`) from the support library. That makes it hard to read and inconsistent with other adapters. It should use the support library's real fragment pager adapter and fragment manager types, with no change in behaviour.

GridPagerAdapter extends `am` and takes an `ac` as its fragment manager. Both are imported from android.support.v4.app. Going by the constructor calling `super(fragmentManager)` and the class holding a list of Fragments as pages, these are probably FragmentPagerAdapter and FragmentManager under opaque names. The gallery's FragmentListAdapter already takes a plain FragmentManager and is moving to FragmentPagerAdapter as well, so I'll do the same here. That way every pager adapter in the project refers to the support library by its public names.

Only the import lines, the superclass and the constructor's parameter type need to change. The fields, the held (not copied) fragment list and the page order stay as they are. Callers that currently pass an `ac` probably need a look, most likely in GridActivity, so they pass a FragmentManager such as the one from getSupportFragmentManager(). A test should check that page i is fragments.get(i), that the page count equals the list size, and that list changes show after notifyDataSetChanged.